The player-overlay helper class holds far too much: the composables that draw the EPG progress bar, the channel error screen, the highlighted cards and the settings rows sit next to thin forwarders and state accessors. It should be slimmed down to a small, readable facade so the heavy overlay code is easier to find and maintain, with every player screen behaving exactly as it does today.

PlaybackBarRestart is the restart lambda for the EPG progress bar. When the composer asks it to recompose, it calls the static showEpgProgress with all its captured arguments, then the composer, then the changed flags with bit 1 set. Today that function lives in ChannelOverlays. ChannelOverlays is being cut down to a thin layer: the CONTENT_MODE and AccentColor constants, formatDuration, StatusBadgeRow and SectionHeader forwarded from PlayerScreen, and the boolean state accessors. showEpgProgress therefore moves to the sibling class ChannelOverlaysRest. I only retarget the call. The argument order and the ChangedFlags.update(this.changed | 1) stay exactly as they are, because the restart path depends on that contract.

I could keep a forwarding showEpgProgress in ChannelOverlays instead of editing call sites. That would leave the class as crowded as it is now, so I point callers at the new owner directly. The other callers need the same edit: ErrorOverlayRestart for showChannelError, ViewModelLambda for applyJump, PlayerSettingsPanel for LabeledTextRow and VideoInfoPanel, and the icon content builders for HighlightedCard. I also need to search for any remaining references to the moved members so the project still compiles. A test should pin down that the playback bar still recomposes with the same position, duration and focus callbacks.